When a supplier opens a video from the online list, starts playing it, and then leaves the player (for example by backgrounding the app) before the video ends, returning to the player should let playback continue to completion. It should then show the "播放完毕" finished message, as an uninterrupted run does. This behaviour needs a regression test.

The suite already drives SupplierAdmin as a supplier: it logs in, settles, reads the OnlineVideoViewModel from the first fragment and clicks an item. That click starts OnlinePlayFragment, which is an activity despite its name. The test class has no case that interrupts the player partway through. So a regression in how the player handles stop and restart would slip by unnoticed, such as the clock or playback failing to resume, or the completion never firing. No production code changes alongside this, so I am pinning current behaviour as a test.

The test opens the second item and lets the player run for 3 seconds of settling. It then pauses and stops the controller, and resets ShadowToast so any earlier toast cannot satisfy the assertion. Next it restarts, starts and resumes the player. After settling 20 more seconds, the latest toast must be "播放完毕". Presumably 20 seconds covers the remaining length of that video, but I still need to confirm that against the fixture data.